When a 401 triggers a token refresh that fails (network error, server rejection), the stored state is left as is. The authenticator then resends the request with the same rejected access token, so OkHttp keeps retrying pointlessly. It should give up instead.

Today `authenticate` reads the refresh token from `authStateStorage.state`, calls `tokenRefresher.refreshToken`, and then attaches whatever access token is in storage. `TokenRefresher` catches any Throwable and only logs it, so a failed refresh leaves the old state in place. The authenticator cannot tell that nothing happened, and it rebuilds the request with the same token that was just rejected. I will keep the state from before the refresh. After the refresh I return a request only if the stored access token now differs. An unchanged token and a cleared state both return null, which stops OkHttp. I compare token values, not object identity, because a repeated write of the same token is still useless. If the server ever returns the same access token on a real refresh, this stops the retry, and I accept that.

The storage class now exposes `getState()`/`setState()` and `getConfiguration()` instead of properties. So `AuthInterceptor` and `TokenRefresher` move to the accessors along with this file. Tests should cover three cases: a refresher that leaves the state untouched yields null, one that clears it yields null, and one that stores a new access token yields a request carrying that token.